The getView method in the spotter messages list adapter is hard to read. The inflated row view is called viewHolder, but it is not a holder: the adapter has a separate Holder class. The current message object is called SpotterMessagesObject, which looks like a type name. Each findViewById result is also cast explicitly, which is no longer needed. I want the method to read cleanly, in step with the similar cleanup going on in other classes. It must render exactly the same rows, with the same name, rating stars, message and timestamp.

Right now getView inflates messages_list_layout on every call and ignores convertView. It stores the inflated row in a local called viewHolder and fills a fresh Holder from it with four findViewById lookups. Each lookup is cast to TextView or ImageView. It then fetches the item as SpotterMessagesObject from spotterMsg.get(position). It switches on getUserRating to choose a star drawable and sets the name, message and timestamp text. The name label joins title, " @ ", type, "/" and nearest km. The problem is not behaviour but naming. "viewHolder" clashes with the real Holder class. A capitalised local reads like a class. The casts are redundant, because findViewById is generic and infers the target type from the field it is assigned to, and these fields are already typed.

I'll rename the local to view and the item to currentMessage, and drop the casts. This matches what SpotterAdapter does, where the row is already named view, the item is currentSpotter, and its casts are going away as well. I'm deliberately not taking this moment to start reusing convertView or storing the Holder with setTag. The existing comment says each call inflates a new row, and recycling would change behaviour. That belongs in a separate change, not a rename. The comments about the rating fallback and the header format stay accurate, so they stay.

Edge cases are unchanged. An out-of-range position still makes List.get throw IndexOutOfBoundsException. Ratings outside 0 to 5 still fall back to zero stars. Dropping the casts only compiles if the build targets a framework where findViewById is generic, which it probably does, since SpotterAdapter depends on the same thing. Nothing outside this method refers to these locals. A test should check that a message with title "Car", type "N" and km 12 renders "Car @ N/12", that the snippet and timestamp are set, and that each rating picks the expected drawable.